The book viewer screen still relies on a set of older helpers and event classes: a tracking-permission utility, a standalone screen tracker, a separate menu-button event holder and the blind-stage event holder. These are being retired in favour of the app's shared analytics, tracking-policy and event classes. The viewer screen should move to the shared ones without any visible change. Screen tracking still respects the user's choice and uses the same screen names. The leave dialog still signals its menu choice, and listen-up mode still closes when a stage completes.

Today `BookActivity` checks `TrackingUtils.isTrackingAllowed` in `onStart` and, when allowed, calls `ScreenTracker.trackScreen` with "MDR_ListenUp" or "MDR_Read", depending on `ViewerConstants.isListenUp`. The leave path, `postLeaveEventAndDismiss`, posts `MenuButtonEvents.ButtonSelectedEvent(0, -1)` before dismissing. `onBlindStageComplete` subscribes to `BlindStageEvents.StageCompleteEvent` and finishes only in listen-up mode. Those four types are the old ones that need to go, so the activity has to stop importing them.

I swap each one for its shared counterpart and keep the logic as it is. The tracking gate becomes `ScreenTrackingPolicy.INSTANCE.shouldTrack(this)`, and the call becomes `AnalyticsManager.INSTANCE.trackScreen` with the same activity and screen string. The menu event moves to a `ButtonSelectedEvent` nested in `MenuEvents`, which carries the same `button` and `position` pair, so the arguments stay (0, -1). The stage event comes from `session.StageEvents`. I could keep thin wrappers around the old classes, but that leaves two paths to keep in step, and the point is to delete the old code.

The risk is on the event bus. Otto matches subscribers by the posted class, so whatever listens for the old menu-button event must now subscribe to `MenuEvents.ButtonSelectedEvent`. Whatever posts the stage-complete event must post the `session.StageEvents` type. If either side is missed, the code still compiles but the event is dropped without notice. I still need to search the other callers for this. I also want to confirm that `shouldTrack` covers the same cases `isTrackingAllowed` did.

Tests should pin three things. Tracking must fire with the right screen name only when the policy allows it. The leave action must post the menu event with button 0 and position -1. A stage-complete event must finish the activity in listen-up mode only.